The result handler and a couple of helpers in the platform proxy, and the privacy dialog that ships with it, carry a lot of needless local variables. There are throwaway copies, a casted local used only once, a reused `data` variable, and a captured `owner` reference. They make the result-code handling hard to scan and easy to get wrong when a new code is added. I want these spots made direct and readable. Every result code must keep forwarding exactly the same message and payload to Unity and show the same toasts. The dialog must look and behave exactly as it does now.

Right now the result callback in `PlatformProxy` starts `String data = code;` and then, in almost every case branch, reassigns `data` to `resultInfo.data`, `resultInfo.msg` or `resultInfo.toString()` before passing it to `sendUnityMessage` or `showMsg`. The initial value is never read by any branch. Every branch that uses `data` overwrites it first, and the `AdShowSuccess` branch already passes `resultInfo.data` directly. So the variable only hides which field each code forwards, and a future edit could read a stale value from an earlier branch. The same pattern shows up in `setAdShowing`, which casts to `UnityPlayerActivity` into a local used once. It also shows up in `setUserInfo`, which declares `jsonObject = null` outside the `try` and assigns it inside.

I'll pass the fields straight into the calls. That makes each case say what it sends, which matches the comment listing which codes forward data and which forward msg. In `LoginFailed` both the Unity message and the toast use `resultInfo.msg`, as before. The default branch still only toasts `resultInfo.toString()`. I'll move the `JSONObject` declaration inside the `try`. I still need to check that nothing after the try/catch in `setUserInfo` reads `jsonObject`; the compiler will flag it if something does. I won't introduce a helper to map codes to payloads. That would restructure the switch rather than just clean it up, and it would blur the explicit per-code grouping.

The privacy dialog gets the same treatment. `openUrl` can parse the URL inline. The cast on `findViewById` is redundant if the generic `findViewById` is available at our compile SDK, which I should confirm. The `owner` capture exists because of a comment about `this` inside the anonymous listener. That point is true for `this`, but an unqualified `dismiss()` inside the `View.OnClickListener` resolves to the enclosing dialog, since the listener has no such method. The dismiss, store-agreement, notify ordering stays as is. Replacing the literal `0x00000000` with `Color.TRANSPARENT` is the same value but reads better. It probably needs an `android.graphics.Color` import.

Nothing here should change behaviour, so a test should pin the mapping from result code to what happens. For each code in the data group, `sendUnityMessage` gets the code string and `resultInfo.data`. For each code in the msg group, it gets `resultInfo.msg`. `LoginFailed` also toasts the msg, `HarvestSuccess` and `HarvestCheckSuccess` toast their fixed texts before forwarding, and unknown codes only toast. For the dialog, tapping agree should still dismiss it, save the agreement flag, and then call the listener with true.